The "create help request" screen (BuatBantuanActivity) still calls the app's shared helpers and the support action bar through short, meaningless method names. The application object, the category item class, the loading dialog and the location presenter now use descriptive names, and other screens already use them. This screen needs to do the same so that it compiles against those classes and can be read without guessing what each call does. Nothing the user sees should change: titles, category selection, request parameters, loading behaviour and location tracking stay exactly as they are.

Today the activity sets up its toolbar with getSupportActionBar().t(true), .w(true) and .z(...). It reads and writes category items through LocalizedText.getId/setId/setNameInd/setNameEng. It fills every request with App.getInstance().getAccountId(), hides the progress indicator with loadingDialog.hide(), and starts location work with presenter.init() and presenter.start(). Reading those call sites, the short action-bar calls are plainly "show home as up", "enable home button" and "set title". The other helpers are being given clearer names across the project, and the old names will no longer resolve here.

The fix is a straight rename at each call site, matching what the other screens now call. The action bar uses setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and that includes the language-dependent "Edit"/"Create" and "Ubah Bantuan"/"Buat Bantuan" titles. LocalizedText uses getCode/setCode/setIndonesian/setEnglish. App uses getId. The dialog uses hideDialog. The presenter uses requestUpdates followed by startTracking, in the same order as before. I don't want wrappers or deprecated aliases that keep the old names alive. They would leave two spellings of every call, and the point is to have one readable API. I'm also leaving the rest of the file alone, including the spinner listener logic, the response parsing through currentSearchItem.i/h, and the oddly named Volley listener types. Those are separate clean-ups and would widen the risk of this one.

Behaviour has to stay identical, so I need to check the equivalences. I believe getCode returns the same value getId did. The category comparison against "7" and the loop that selects the spinner entry equal to id_kategori_bantuan both depend on that. When nothing is selected, getSelectedItem is null and the cast-and-call throws. The existing try/catch leaves the category as an empty string, and that still holds after the rename. App.getId must return the logged-in account id that getAccountId returned, because every getParams here sends it as "accountId".

The loading dialog needs care. Another screen moves from dismiss() to hideDialog(), while this one moves from hide(). I should look at hideDialog to make sure it is the same operation this screen relied on. Both the success path (including error payloads and parse failures) and the error listener must still close the dialog. Similarly, requestUpdates and startTracking should do what init and start did. Tracking still begins only after the rest of onCreate has run.

Other files have to move in step. App, LocalizedText, LoadingDialog and the location presenter carry the new names. The other activities are being renamed the same way, for example the admin settings and top-up screens. Anything still calling the old names will fail to compile, and that gives me a reliable list of what is left. I will build the whole project and search for any remaining getAccountId, getId on LocalizedText, hide() on LoadingDialog, and init/start on the presenter.

For tests, I want to pin down the things the rename could silently break. The create and edit requests should send accountId equal to the current account's id, along with accessToken, jenis_bantuan and deskripsi. Loading a saved request should select the spinner entry whose code equals the stored category id. Choosing category "7" should show the courier wording. The toolbar title should be "Edit" or "Create" for English and the Indonesian strings otherwise. The loading dialog should be hidden on both success and network error. Location tracking should start once the screen is created.